Each test package's fixture clears the app's leftover static state in its own way, and they disagree. Some skip Prefs, some skip FileProvider's cached roots, and some set only booleans and ints right. Tests can therefore see another test's folder, settings or screens. All fixtures should reset that state completely and in the same way.

In the viewer fixture, resetMain walks Main's declared fields by reflection. It sets every static non-final field to null, false or 0, then clears App.songViewActivityForPeer2Peer. The sibling fixtures are copies with drift. Screens also clears Prefs and FileProvider's sCache but skips primitives. Devices nulls a few Prefs fields by hand. MainListFixture zeroes RegisterActivity's counter. EditorTests handles long, float and double. The viewer version does not reset Prefs, App.setCurrentActivity, SongListActivity.selectedPath or the FileProvider cache. It also writes an Integer 0 into any primitive that is not boolean, which would probably fail on a byte, short or char field.

I'll move one complete reset into a shared helper in the app's base package. It clears Main and Prefs, plus any extra classes a caller passes in, and handles boolean, int, long, float and double properly. It also resets the App and SongListActivity holders and empties sCache. Every fixture then calls it, and the reflection imports go away here. A test should run two viewer tests in sequence with different song folders and settings, and check that the second sees none of the first's state.